The callback code in PlatformBridge that finishes a recording and submits an encoder's end-of-stream buffer is hard to read. It uses single-letter members, such as Recorder.k, U, V, r, D and z, MediaEncoder.q, h and b, and InputBuffer.b, c, f, h and d. Nobody can tell what "recorder.k(recorder.U, recorder.V)" or "buffer.h = true" means without opening each class. I want these members renamed to descriptive names across Recorder, MediaEncoder, InputBuffer, BridgeCallbacks, PlatformBridge and the tests. Behaviour must stay exactly the same, so that the code can be reviewed and maintained safely.

Today, on success for the default kind, PlatformBridge finalises the recorder's in-progress recording through k with the pending code U and cause V. On failure it first checks that r is non-null. It finalises only if r.z is unset, using code 8 when D is null and 6 otherwise. For kind 12 it stamps the buffer with the encoder clock's time via q.b(). It then fails with "The buffer is submitted or canceled." if f is already set. Otherwise it marks h, calls c to submit, and attaches a callback to d on the encoder's executor h. A failed acquire goes to encoder.b with "Unable to acquire InputBuffer.". The logic is fine. The names are the problem: h means the executor on MediaEncoder but the end-of-stream flag on InputBuffer, and b names both an error reporter and a clock read.

I'll do a straight rename and leave the control flow alone. The names are Recorder.finalizeInProgressRecording, pendingErrorCode, pendingErrorCause, output, inProgressRecording and Recording.finalized. MediaEncoder gets clock, executor, notifyError and Clock.nowUs. InputBuffer gets setPresentationTimeUs, submit, terminated, endOfStream and terminationFuture. I could add accessor methods instead, but the tests already poke these public fields directly, so renaming the fields keeps things simple. BridgeCallbacks.onFailure must switch to notifyError too, or it won't compile. The class comments that spelled out the letter meanings get rewritten so they don't point at names that no longer exist.

The tests must keep pinning the same behaviour under the new names. Success should copy the pending code and cause. A first failure should give code 8 while output is null. A second failure on an already-finalised recording should leave the first cause in place. A fresh recording with output set should give code 6. For the encoder, the clock value of 42 should be stamped, the end-of-stream flag, terminated flag and completed future should all be set, and resubmitting should throw with the same message.